The music picker has several robustness problems. Typing in the search box before the song list has finished loading crashes the screen. A media file whose display name is shorter than four characters, for example "tic", crashes the scan. Switching to another song leaves the previous player holding its resources, and a player is also left behind when the screen is closed. The picker should tolerate early typing, list short-named files under their full name, and free every player it stops using.

The search box's text watcher builds filterMusicName and filterMusicPath and passes them to musicAdapter.updateListView. musicAdapter is only assigned once the background scan finishes and the handler builds the list, so typing earlier dereferences null. I'll guard the call and skip filtering while the adapter is null. The list probably picks up the current text when it loads, but that needs a look. In the scan, the display name is shortened with name.substring(0, name.length() - 4), and that throws for names under four characters. I'll compute the shown name once, using the whole name when it is shorter than four. The duplicate check also moves to that shown name. It used to test the raw name against musicname, which holds shortened names, so it almost never matched. The bean still stores the raw name.

When another song is clicked, the old mediaPlayer is stopped and then replaced by a new MediaPlayer without being released. I'll release it after stop. I'll also reset isPause to false, so a paused state from the previous song does not carry over to the new one. The existing onStop handling stays as it is. I'll add an onDestroy that releases mediaPlayer if it exists. The alarm ringing screen's close button has the same stop-without-release pattern, so it gets release too.

Tests should add a row named "tic" and check that four items appear. They should type into the search box on a screen where storage is unavailable and the adapter is never built. They should play one song, pick another, and assert the first player is in state END. Finally, destroying the activity should leave the last player in END.